The order page opened from inventory does not show the supplier's initials in its profile badge, so users cannot tell at a glance which supplier an order belongs to. The badge should show the supplier's initials, "SH" for Stationery Hub, and a test should keep it that way.

Right now the fulfil test waits for the InventoryFragment view and its fulfil button, then clicks through to the cart. It never checks what the order page shows about the supplier. The purchase order list is meant to give the company name and "SH" initials for PO-1, so the order page should carry the same identity in its profileView badge. I'm adding an assertion in the fulfil flow, after the wait and before the click, so the page has its data bound when it is checked.

I'm using the existing showsText helper on the profileView rather than reading one TextView id inside it. That way the test doesn't depend on which child shows the initials, which probably differs between the image and text-fallback states. The assertion should pin down the text "SH" for the Stationery Hub order. Whatever binds the badge in InventoryFragment still needs a look, to confirm it fills in the initials when the supplier has no image.